The status-refresh code in ViewOptionsListener counts sdcs with local names like cote, cote2 and ecote2. Nothing says which one holds unbalanced, balanced or empty sdcs, so the sorting loop and its debug print are hard to read and easy to get wrong. Give the counters self-explanatory names, with no change in behaviour or output.

The listener walks view.sdcs and sorts each one by its label. An empty label adds it to unreachableSdcs and bumps ecote2. A label of "0" adds it to idleSdcs and bumps cote2. Any other value adds it to overdueSdcs and bumps cote. The three ints are used only in that loop and in the System.out.println summary. Their names carry no meaning, so a reader has to trace each increment to learn what it counts. I'm renaming them unbalancedCount, balancedCount and emptyCount to match the UNBALLANCED, balanced and EMPTY VSDC labels in the print.

This is a pure rename of method-local variables. I'm leaving the printed text alone, including the "UNBALLANCED" spelling and the missing spaces, because someone may read that console output. A neater message would be a separate change. The branch conditions, the list additions, the resetCounters call and the later switch on view.statusText all stay as they are. Nothing outside the method can see these locals, so no other code has to change. A check only needs to confirm that the same labels still land in the same lists and that the summary line prints the same numbers.